In the interview flow, a question that has no media, or whose media has no local file path, makes the flow stop silently. The question status never shows and the interview never moves on. Such questions should still show and then continue as normal.

Right now the question-handling method in InterviewFlowPresenter returns early when question.questionMedia is null or its mediaLocalPath is empty. That early exit comes before flowType is set to TYPE_QUESTION and before roomView.interviewInQuestionStatus is called. It also skips notifyAfterQuestionStatus, which usually runs as the callback after EventbusUtil.startPlay finishes. So a question without a playable video gets no UI state and no follow-up. The interview hangs.

I'll move the media check below the flowType assignment and the interviewInQuestionStatus call, so the question state is always set. When there is no media, I'll call notifyAfterQuestionStatus(question) directly and return. That way the playback and the problem-video log are skipped, but the flow goes on as if playback had just ended. I considered making startPlay cope with an empty path. I rejected it because it would fire an event with an invalid path and log a video play that never happened. A test should check that a question with null media, and one with an empty path, each still get the in-question status, with the GONE/VISIBLE choice for the first question unchanged, and reach the after-question callback exactly once.